The game screen class no longer matches the classes it works with, so the project does not build cleanly. It reaches the main menu's renderer and the score form through method names those classes do not use, and it calls its parent menu canvas "midlet" even though the parent is a menu canvas, not the MIDlet. Bring the game screen in line with the renderer's press/release/paint/layout naming and the score form's entry point. Give its periodic ad-counting method a name that matches how callers refer to it. Gameplay, pause handling and score submission must behave exactly as before.

The game canvas holds its parent as a field named `midlet`, typed `MainMenuCanvas`. It passes that field to `new ScoreStore(...)` in the constructor, calls `showMainMenu()` on it when the game ends, and forwards touches to `midlet.menuRenderer` during play and while paused. Presses go to `handlePointer(x, y)` and one release path goes to `handleRelease(x, y)`. When the player taps Yes on the submit-score alert, it calls `controls.submitScore(score)` on its `ScoreForm`. The ad counting lives in `tickAdCounter()`. It increments `adCounter` and requests ads when the count is above 50 and a multiple of 300.

The problem is naming drift. The score canvas already talks to the same renderer through `paint`, `pointerDown`, `layout` and `selectedItem`. The main menu canvas calls `menuRenderer.layout(...)` and its high-score screen through `stopTimer`, `resetLevel` and `startTimer`. So the renderer's press and release entry points are probably `pointerDown` and `pointerUp`. The game canvas's `handlePointer` and `handleRelease` calls then point at nothing. The score form's entry point is probably `showForm`, not `submitScore`. Calling the field `midlet` is also misleading. The real MIDlet is reached elsewhere as `splash.midlet`, and this field is the menu canvas. I'm renaming it to `mainMenu` so each call reads as what it is.

I'm doing this as a straight rename at each call site, not adding adapter methods to the renderer or the form. Keeping the old names alive as wrappers would leave two vocabularies for one action and hide the drift that caused this. Every call here maps one-to-one onto the new name with the same arguments. So the hit boxes, the ad-closing and collapse/expand logic, and the guards on `levelFailed`, `scoreSubmit`, `paused` and `levelComplete` all stay untouched.

The ad method becomes `tick()`. The class already has an `int tick` field, and Java keeps field and method names in separate namespaces, so this compiles. It does read a little ambiguously, and I need to make sure nothing meant the field and now resolves to the method, or the reverse. Whatever called `tickAdCounter()` also still needs a look, because it has to call the new name. That is most likely a timer task or the main loop. I also need to check that nothing outside this class reads `midlet` on a `GameCanvas` instance. The field is protected, so other classes in the same package could reach it. `ScoreForm` is built with `this` and may do that.

What to pin down afterwards: the project compiles with no references left to the old renderer, form or ad-counter names. A press during active play and a press while paused still reach the menu renderer. A release while paused still reaches it and still toggles the ad expand/collapse as before. Tapping inside the Yes box on the submit alert opens the score form with the current score. Ending a game returns to the main menu. Ad requests still fire on the same cadence, so the counter condition must stay byte-for-byte the same.